The allowed-apps list adapter passes its diff callback to the base adapter through the fully qualified nested name SealedListAdapter.ItemDiffCallback(). The wanted outcome is a direct import of the nested class, so the constructor call reads more cleanly and in the same style as the other imports in the file.

AllowedAppsAdapter passes several arguments to its base adapter in its constructor: dispatchers, scope, the row-type list built with enumListOf over ListRow.RowType.values(), and a diff callback. Today the callback is written as SealedListAdapter.ItemDiffCallback(), qualified by its outer class. That is the only place the qualifier appears, and it makes the argument list noisier than it needs to be. I will import app.ui.adapter.delegate.SealedListAdapter.ItemDiffCallback and call ItemDiffCallback() directly.

Behaviour stays the same. The same nested class is built with no arguments. The base class still refers to SealedListAdapter by its plain name, so that import has to remain, and I need to confirm no other class called ItemDiffCallback is already imported here. Other adapters may use the same qualified form. Changing them for consistency is optional, and I should check them rather than assume. No new test is needed. A clean compile and the existing tests for the allowed-apps list are enough.